In the checkout result detail screen, the scroll view field is called `scrollView3`. The trailing number means nothing, since there is only one scroll view, and it makes the field look like leftover generated code. Give it a plain name that says what it holds, so the class reads clearly and stays easy to maintain. Behaviour must not change.

The activity keeps a single ScrollView field, `scrollView3`. It is bound in `onCreate` from `R.id.sv`, and after the report data arrives it is used to call `smoothScrollTo(0, 10)` once `itemsList` has its `CheckoutDatasAdapter`. The "3" suffix hints at several scroll views, but there is only this one, so the name misleads readers. Renaming it to `scrollView` fixes that. I don't need a more specific name such as `detailScrollView` because the activity has nothing else it could be confused with.

This is a pure rename. I have to update the declaration, the `findViewById` assignment and the scroll call inside the network callback, all together, so nothing dangles. The layout id `R.id.sv` stays as it is, so no resource change is needed. The field sits at package-private visibility, so I should probably still check the project for outside references to `scrollView3`. No test is really needed beyond confirming that the screen still scrolls to vertical offset 10 once the data loads.